The floating ball misbehaves around its sub window. When the sub window closes, the ball does not go back to its normal look: it ignores the dotted-ball setting and gets the plain ball drawn behind it rather than as its own picture. The auto-hide also fires at odd times. Every interaction starts a separate wait, so an older one can hide the ball soon after the latest tap. A wait can also still hide the ball after the window has been torn down. The ball should look the same before and after the sub window, and hide only after a full wait since the last interaction.

Two spots restore the ball after the sub window goes away: `onDismiss()` and the `else` branch in the show/details logic that calls `mSubFloatWindow.dismiss()`. Both call `ivDefaultWindow.setBackgroundResource` with "float_ball". That changes the view's background, not its image. It also ignores `LeLanConfig.is_float_ball_dot`. The ball's picture is probably set elsewhere as the image, so a user with the dot variant ends up with the plain ball drawn behind whatever image is there. I'll use `setImageResource` in both places and pick "float_ball_dot" or "float_ball" from the config flag. That way the restored look matches how the ball is normally drawn.

The hide timing comes from `waitToHideWindow()`. Each call starts a new `Thread` that sleeps for `WAIT_TIME` and then sends `MSG_WINDOW_HIDE` if `canHide` is still true. Earlier threads are never cancelled. If the ball is touched twice a few seconds apart, the first thread wakes up and hides it early. `destroy()` only removes `MSG_UPDATE_POS`, so a sleeping thread can still post a hide after teardown. I could track and interrupt the threads. But the handler already gives a cancellable delay. So I'll keep one `Runnable` field, call `removeCallbacks` on it, then `postDelayed` for `WAIT_TIME`. Each call then replaces the previous wait. The runnable still checks `canHide` when it runs, so setting `canHide` to false in the meantime still prevents the hide. `destroy()` will also remove that runnable, next to the existing `MSG_UPDATE_POS` removal, inside the same try block.

Some behaviour stays the same. The early return when `canHide` is false remains. The timer that repeats `MSG_WINDOW_HIDE` is a separate path and I'm not touching it. The hide message is still sent through the handler, so anything that depends on `MSG_WINDOW_HIDE` handling is unaffected. The delayed work now runs on the handler's looper instead of a background thread. Since the runnable only reads a flag and sends a message, that costs nothing.

Tests should call `waitToHideWindow()` twice with time advanced between the calls. They should check that exactly one `MSG_WINDOW_HIDE` arrives, and only after `WAIT_TIME` has passed since the second call. After `destroy()`, no hide should arrive at all. A dismiss with `is_float_ball_dot` set should leave the ball's image as "float_ball_dot", and with the flag unset it should be "float_ball".